On the penetration details screen, the add-penetration button does not reliably follow read-only mode. When read-only mode changes while the screen is in the background, returning to it resets the button to a stale value. A read-only event arriving before the button exists can crash the screen. Also, the selected penetration attribute is lost when the activity is recreated. The button should always reflect the current mode, and the attribute should survive recreation.

Right now onResume enables fabAddPenetration from isNewAppInstalled, which probably holds whatever was read in onCreate, as the existing comment says. A ReadOnlyModeEvent handled while the activity is visible updates the button, but the next onResume undoes that with the old value. I plan to re-read Utils.isReadOnlyModeEnabled() into isNewAppInstalled in onResume before enabling the button. That is better than dropping the field, because other code may still read it and should see the fresh value. I'll update the comment in the event handler to match. That handler also calls fabAddPenetration.setEnabled with no check, and the event could arrive before the view is bound or when the button isn't set up in multi-pane. So I'll guard it with a null check.

Separately, onSaveInstanceState stores the id, local unique id and number but not penAttribute. I'll save it under "penetrationAttributeKey". The restore path still needs a look so it reads that key back. Tests should toggle read-only mode while the activity is paused and check the button state after resume, post the event with no button bound, and check penAttribute after a rotation.